The collection query method in AllCollectDaoImpl picks its SQL branch by comparing the doctype argument against bare integers (1, 2, 3, 5), with only Chinese comments saying which kind of document each number means. This is hard to read and easy to get out of step with how document types are defined elsewhere in the app. I want those branch conditions to use the project's shared, named document-type definitions so the meaning is clear in the code. The generated SQL and the results returned for each type must not change.

The method builds a UNION-free, per-type SELECT into a StringBuilder. It wraps the query in a rownum counter, then chooses one branch based on doctype. Branch 1 selects standard evaluations joined to houseinfo, branch 2 personal evaluations joined to useinfo, branch 3 viewing diaries, and branch 5 advisers. There is also a branch for doctype 4. Each branch selects the same eight columns in a fixed order, because the caller reads them by position. The only thing telling a reader what 1, 2, 3 or 5 means is a trailing comment.

The need is readability and consistency rather than a behaviour bug. The numbers are document-type codes that are probably used elsewhere in the app, in the controllers and in other DAOs that write all_collect and all_talk rows. The project's Constants class probably already names them. I plan to reference Constants.DOCTYPE_NORMAL_EVAL, DOCTYPE_PERSON_EVAL, DOCTYPE_KANFANG_DIARY and DOCTYPE_GUWEN in the Java conditions and add the import. Before relying on them I still need to confirm in Constants that their values really are 1, 2, 3 and 5 and that they are int-compatible with doctype. Otherwise the branches would silently swap or never match.

I am deliberately leaving the literals inside the SQL text alone, such as x.doctype=1 and t.doctype=3. Rewriting them by concatenating constants into the strings would touch every query and make the SQL harder to eyeball. It would also raise the risk of breaking the strict column layout the comment warns about. Keeping the SQL byte-for-byte identical means the only semantic question is whether each constant equals the old number. I am also not turning the chain into a switch or an enum. That would be a larger refactor than this cleanup needs, and a switch would require the constants to be compile-time constants, which I would have to verify first.

Edge cases are limited to the mapping itself. An unknown doctype should still fall through every branch exactly as before. If a constant's value differed from the old literal, that type would fall into the wrong branch or none at all. The doctype 4 branch deserves a look for the same treatment so the method is not half-converted. I will leave it as is unless a matching constant already exists.

A test should call the method with each supported doctype for a user who has collected items of that type. It should assert that the rows come back with the expected type label in the first column: stand_eval, person_eval, diary and prof. That pins the constant-to-branch mapping. Another case with an unsupported doctype should confirm the behaviour is unchanged.